The page-change listener on the templet ViewPager in AllTempletsFragment takes parameters named i, v and i1. These names say nothing about what the callbacks receive, so the tab-size switching and the animation start/stop logic are hard to read and review. The parameters should carry descriptive names, and behaviour should not change at all.

Right now onPageScrolled, onPageSelected and onPageScrollStateChanged all take opaque parameter names. In onPageSelected, i is the newly selected page index. It is assigned to selectedPosition after the old title view is shrunk to 14sp and before the new one is grown to 16sp. In onPageScrollStateChanged, i is the scroll state that gets compared with ViewPager.SCROLL_STATE_IDLE to decide whether START_TEMPLETS_ANI is posted. A reader has to recall the ViewPager.OnPageChangeListener signatures to work this out. Other classes nearby are getting the same cleanup, such as process becoming percent and the misspelled decompreesVideoWorkers.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. I'll also update the uses inside the method bodies. I'm only renaming, so the logic stays as it is. That includes the existing assumption that both indexes exist in titleViews, and the empty Logger.logError call. No test should need to change. Building the code and quickly checking that the tab text sizes and the animation events still behave as before is enough.